The tooltip's pointer sits slightly off the anchor's center because the offset to the pointer's middle uses the wrong pointer dimension. Separately, the styled-attribute arrays read while inflating the view are never released. The pointer should line up with the anchor, and the arrays should be freed after reading.

In getOffsetToMiddleOfPointer the offset is computed as radius plus half of pointerHeight plus pointerMargin. Along the tooltip's edge, the pointer extends by its width, so the distance to its middle is half of pointerWidth, not half of pointerHeight. Whenever the two values differ, the tooltip is placed off by half that difference and the pointer misses the anchor's center. I swap in pointerWidth. The surrounding doc comment gives 30 as a worked value. I still need to check that pointerWidth reproduces that figure, and correct the comment if it does not.

The radius reader and readText both call obtainStyledAttributes and return without recycling the TypedArray. I call recycle in an also block after taking the value, which keeps the expression form. The string result needs parentheses so that recycle runs in every case, including when the attribute is present and getString returns a value rather than the empty-text fallback. A try/finally would also work, but there is no code between obtaining and reading that could throw, so it adds nothing here. A test should pin that the offset equals radius plus pointerWidth / 2 plus pointerMargin, using a width and height that differ.